Our Robolectric tests press buttons by calling performClick() on views directly, each in its own way, across many test classes. There is no single place that defines what a tap means in these tests, so how a click is simulated cannot be tightened or changed once for the whole suite. Every test should press views the same way.

Right now each test presses a button by calling performClick() directly on the view. This happens for the coin_gain button in TrainingResultCoinTest, the tab buttons in MainTabsTest, dialog buttons in LaunchTest and StartUpWorkTest, and many other spots. Even the local click helpers in PersonTestSteps and MainTabsTest just wrap performClick() and then wait for HTTP or let time pass. So a direct call sits in dozens of places. If we later want a click to behave more like a real tap, for example by refusing a view that is hidden or disabled, every call site would have to be edited again.

I'll put one click(View) method in TestSupport, next to waitForHttp and passTime, and route every press through it. That includes the existing local helpers, so their waits stay as they are. Fixing only those local helpers would leave most direct calls untouched. Whatever extra checks the method makes, it must still fire the listener the way performClick() does.

The current assertions then pin down the result. In the signed-out case, pressing coin_gain still starts CChongLoginActivity40 and leaves the button VISIBLE. In the signed-in case, the coin count still moves once the HTTP wait finishes. The remaining test files probably have more direct calls that still need converting.